The basin table editor base class and several model types have been renamed across the project. These include the editor hooks for mode, showing the frame, saving, building rows and the empty row callback. They also include the table's edit-commit and refresh calls, the subbasin lookup by transform, the Modified Clark transform class, and the "unspecified" baseflow constant. The Modified Clark subbasin dialog still uses the old names, so it no longer compiles. It needs to follow the new names so the editor builds again. Its behaviour must stay exactly as it is today.

Today the Modified Clark dialog overrides a handful of base-class hooks. One returns a parameter count of 3. One queues a SimpleTableBuilder on the event dispatch thread. Another saves rows and another builds row data. It also overrides an empty row-removed callback and reports the unspecified baseflow method. The save path commits pending cell edits and sets suspended so onRowSelected ignores the selection events it raises. It then walks every row, resolves the named Subbasin2, casts its transform to the Clark transform class and runs both setters. Any nonzero result clears the return flag, but later rows are still written. Afterwards it clears suspended and relinks the table if the flag argument is true. Row building picks one of two basin lookups depending on filtered. It returns null when no subbasin matches, and unset values show as empty strings.

The need comes from outside this file. BasinTableEditor's abstract hooks now have new names: getMode, showFrame, save, getRows and onSelect. The table now uses stopEditing where it used commitEdits, and the editor refreshes with refreshTable instead of relink. The basin lookup is now getSubbasinsByTransform, the transform class is ModifiedClarkTransform, and the baseflow constant is UNSPECIFIED. Five of the @Overrides in this dialog therefore point at a method that no longer exists. The sibling dialogs for unit hydrograph, MUSLE erosion and lag routing are being moved to the same names. Doing this one the same way keeps the family consistent.

I am treating it as a pure rename with no behavioural change. Another option would be thin bridging methods under the old names. That buys nothing, because the overrides have to match the base class's new abstract signatures anyway. Old-name shims would also leave two spellings of every hook to maintain. Keeping @Override on each method lets the compiler confirm that each one really binds to the renamed hook.

One change is more than a rename: the column-name helper goes from private to package-private under a new name. It takes an int but ignores it. It is probably reached from a builder or task in the same package, the way the MUSLE dialog exposes its column helper. I still need to check who calls it. Save is already public here, unlike the unit hydrograph dialog where it is being widened from protected. So its visibility stays as it is.

For edge cases, nothing about ordering or guards should move. Edits are still committed before any getValueAt. suspended still brackets the whole write loop, and the refresh still happens only when the argument is true. Row building still returns null rather than an empty array when no subbasin uses the Modified Clark transform. Both transform casts depend on the lookup returning only Modified Clark subbasins. The renamed lookup has to keep that filter, which I should confirm in the basin class. The renamed row callback stays empty.

A test should pin the behaviour down rather than the names. Save should return false when either setter reports a nonzero result, and still write all later rows. The refresh should fire only when requested. Selection events during the save should be ignored. The filtered and unfiltered paths should list only Modified Clark subbasins, and an empty result should give null.